Tapping play on a media attachment goes through an action still written against an older shape of the code. It expects a media view model, an older player controller, and older field names on the attachment, picture, duration and play interactor. The current attachment item, player controller and domain models no longer match, so this path breaks.

The action should work on the attachment item the list now holds and use the current player and error reporting, while playback behaves as before. When offline, the user gets a connection error; otherwise the attachment plays as a single HLS video.

Today `PlayMediaAction` captures a `MediaViewModel`. It reads `playContentInteractor`, `position` and `attachment` from it, then asks the interactor's `connectivityMonitor` whether the device is online. When that state is exactly `Boolean.FALSE`, it calls `setLoading(false)` on the `PlayerController`, builds a `ConnectionException` and pushes a `PlayerError` into `errorHandler.errors`. Otherwise it builds an `AppAudioMediaInfo` from the attachment, wraps it in a one-item `PlaylistInfo`, and calls `play` with a `MediaRequest`. Most of these names no longer exist in their current forms. The attachment item is a `MediaAttachmentItem`, the player is `app.ads2.MediaPlaybackController`, and the models use different field names.

I am not going to rework the flow. I will move each access onto its current counterpart. On `MediaAttachmentItem`, the lazy interactor sits behind `settings$delegate` (an odd name, but it is what yields the `PlayContentInteractor`), and the attachment is `media`. On the interactor I use `isConnectedToInternet.stateLiveData().getValue()`, `audioPlayerController` and `playerErrorLiveData`. On the attachment the fields become `legend`, `audioContentId`, `mediaId` and `appCode`, and the request's url slot is filled from `appCode`. That field name is unclear for a url, so I want to confirm it is really what the player expects there. The picture now has `sourceUrl` and `credit`, and `Duration` has `durationInMs`.

The player and error APIs change shape too. Instead of `setLoading(false)` I call `setPlayWhenReady(false)`. The existing comment talks about clearing loading before publishing the error, so I should re-read it against what `setPlayWhenReady` actually does. The error goes out through `postError(PlayerError.fromThrowable(exception))` rather than a `Companion` lookup, and `ConnectionException` takes no arguments now. `PlaylistInfo`, `AnalyticsPlaybackContext` and the `Outcome.Error` construction all move to the current signatures. For `PlaylistInfo`, the fourth argument becomes 5 where it used to be 0. I should check what that parameter means so the playlist is not configured differently by accident. The playing call becomes `loadMediaRequest`.

Several behaviours have to survive this. Only an explicit `false` counts as offline, so a null or unknown connection state still tries to play. The media type is always `MediaType.HLS_VIDEO`. A null description becomes an empty string. A null picture leaves url, legend and credits null, and a null duration leaves the duration null. The title fills both title slots, and `position` still comes from the item. The playlist keeps a single entry. The offline branch still ends in an `Outcome.Error` and the online branch in an `Outcome.Success`, and both return `Unit`.

Other code has to move with this. Wherever `PlayMediaAction` is constructed now needs to pass a `MediaAttachmentItem`. The same migration also touches `ProductEpisodeViewModel`, which moves to `UiResult` and the `ProductPage` header, and the shared dispatch lambda, so the attachment screens should probably be built and exercised together. I also need to check that `stateLiveData()` on the connectivity source returns a `Boolean` value, as the comparison assumes.

A test should pin down the offline path: with the connection state at `false`, the player's play-when-ready is turned off, a `PlayerError` built from a `ConnectionException` is posted, and no media request is loaded. With the state null or `true`, a request is loaded. Its single item should carry the `HLS_VIDEO` type, the title in both slots, the item's position, and an empty description when the legend is null. Picture and duration fields should come through as null when those objects are absent, and as `sourceUrl`, `legend`, `credit` and `durationInMs` when present.